The per-tick effect hook in KoyukiEffect names its parameters `player` and `level`. That is misleading: the method accepts any LivingEntity, and the int is the effect amplifier, not a level. Rename them so the hook reads correctly and matches the sibling effect classes. Behaviour must not change.

In KoyukiEffect, m_6742_ takes a LivingEntity called `player` and an int called `level`. It calls super and then, only when `f_19853_.f_46443_` is false (the server side, which is where effects get added), applies three 40-tick MobEffectInstances with amplifiers 0, 4 and 1. The name `player` suggests only players reach this code, but nothing here checks for that. The name `level` is also easy to confuse with the world field, and the comment already calls the last MobEffectInstance argument an amplifier. Other effects such as MakiEffect and KokonaEffect are getting the same `livingEntity`/`amplifier` names, so I'll use those here too.

This is only a rename. Every use inside the method becomes `livingEntity`, and the int is passed through to super unchanged. I won't add a Player instanceof check, because that would change which entities receive the buffs. A test only needs to confirm that compilation and the applied effects stay identical.